Null-parameter checks across the codebase call a helper that lives in an unrelated analytics event-store package, KarteUtilsKt.checkParameterNotNull. That ties plain data, preference and UI classes to a tracking library. Replace it with the standard Kotlin runtime check, so these classes no longer depend on that package.

In ApplicationWelcomeCreator.createFromParcel, the first thing that happens is a null check on the incoming Parcel through KarteUtilsKt.checkParameterNotNull(parcel, "parcel"). That is the only reason the class imports app.eventstore. The same pattern shows up in many other classes: ConfigHolder, the preference classes, HttpRequest, the other Parcelable creators, ModalViewModel and ItemAdapter. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments, a value and a parameter name, so I can swap it in one call for one call. Parameter names stay as they are, including mismatches like "preferences" for prefs. That keeps any error text that names the parameter unchanged.

Keeping a local wrapper around the event-store helper would not remove the dependency. Intrinsics comes with the Kotlin runtime, which the code already uses through Function1. The swap is the same in every file, each with its import updated. I still need to look over the remaining callers before the helper can be dropped. A test should confirm that passing a null parcel still throws before anything is read.